After logging out and signing in as a different account in the same app session, the mail list for the new account comes back empty or incomplete. Each account should keep its own last-seen mail marker, so whoever signs in next still receives all of their mail.

Today getMailMessages sends the server a "since" id read from preferences under StringConstant.MAIL_MESSAGE_ID. That key is not a plain literal. It is built once, when StringConstant is first initialized, from whatever user id AccountCenter reports at that moment. After a logout and a login as someone else, the key keeps the first user's id. The second user then inherits the first user's marker and the server skips their mail. Loading StringConstant also calls AccountCenter.NewInstance() as a side effect, which is fragile in its own right.

I could keep the computed field and recompute it on login. Making the constants plain prefixes and appending the current user id where they are used is simpler, and the id is then always fresh. The read here and the write in GetNewMailMessages have to build the key the same way, or the marker saved for an account is never found when that account fetches mail again. ALL_MAIL_MESSAGE becomes a bare prefix too, so every place that uses it probably needs to append the user id as well, and that still needs a look. Logout currently calls clearDB on MailManage; I will check whether removeAllMail is the better fit there. A test should sign in one account, load its mail, log out, sign in a second account, and check that the second account still gets all of its messages.